Several places in the app wrap values in redundant casts or manual boxing, such as boxing the location's latitude and longitude before formatting them. This clutter triggers warnings and hides intent. The code should read cleanly with behaviour unchanged, including the three-decimal rounding of stored coordinates.

In LiveChatFragment, the location callback rounds latitude and longitude to three decimals. It does this by formatting with Locale.US and "%.3f", then parsing the string back into a double. Each argument is wrapped in Double.valueOf first. String.format takes varargs of Object, so a primitive double autoboxes anyway. The explicit boxing adds nothing and only raises a redundant-boxing warning. I am dropping it and leaving the format, the locale and the parse as they are, so the stored values come out the same.

This is part of a wider cleanup of redundant casts. Other places cast to IntroduceUser, Serializable, Activity or View where the declared types probably already fit. Each of those needs a quick check that the static type really matches, so the right overload still resolves. A test should pin down that a coordinate like 37.56789 is still stored as 37.568, with a dot as the decimal separator.